Many screens read the status bar height through a helper named `scrollStep`, which tells a reader nothing about what it does. Every caller that sizes a status-bar spacer should instead use a clearly named screen/window utility, so the intent is obvious and the helper is easy to find.

In `CavalierActivity.onServiceConnected` the `statusBarSpace` height is set from `scrollStep.getStatusBarHeight(this)`, and the import pulls in `com.galleza.soulmatch.scrollStep`. The name suggests scrolling, not window metrics, so anyone looking for the status-bar helper will not find it by name. The same call is spread across many activities, fragments and dialogs, including `IMMessageListActivity`, `LikedListActivity`, `UserSettingActivity`, `DiscoverFilterDialog` and `FamilyEntryActivity`.

I'm swapping the reference to `ScreenWindowUtils.getStatusBarHeight`, keeping the same method name and argument, so the height computation is probably untouched and only the holder's name changes. A local alias or wrapper would leave the confusing name alive, so renaming every call site and import together is cleaner. Files that call it without an explicit import probably share the package or use a wildcard, and they still need a look so they compile. A test only needs to confirm that the spacer still gets the status bar height on these screens.